The layout-type change handler no longer matches the rest of the offerwall code. It reaches the adapter through properties and a companion factory that are not how the adapter is exposed now. It also requires a non-null item click listener, even though the surrounding observers and confirm listener can pass none. Switching between list and feed layouts should rebuild the list correctly, keep the active category filter, and work whether or not a click listener was supplied.

Today LayoutTypeChangeLambda rebuilds the list through FeedAdListAdapter.reloadInstance. It then assigns viewType, filterList, onItemClickListener and onItemSlideViewUAdClickListener on the new adapter as if they were properties. The rest of the offerwall is moving away from that shape. CateInfoManager is now an object, and its reloadInstance builds a FeedAdListAdapter and applies filterByCategory only when the stored category and subcategory are both initialized. MenuSelectCallback and AdListObserver already route category state through CateInfoManager.setCateInfo. AdListObserver and AdListConfirmListener also treat ItemClickListener as nullable.

So I'll build the new adapter with CateInfoManager.reloadInstance, which keeps the category filter across a layout switch. I'll use the adapter's setter methods (setViewType, setFilterList, setOnItemClickListener, setOnItemSlideViewUAdClickListener) instead of property assignment. itemClickListener becomes nullable, matching how AdListObserver receives it. I'll set it only when it is present, using let, the same way the observer does, rather than forcing it with !!.

I'll keep the rest as it is: detach the adapter, then swap in a fresh LinearLayoutManager. I still need to check that setViewType and setFilterList exist with those signatures, and setOnItemSlideViewUAdClickListener now takes a VoidClickListener. That means I also need to confirm that the ItemClickHandler type of slideUAdClickListener fits it. A test should check three things after a layout change: the new adapter uses the new view type, it still carries the previous filter list and category filter, and a null click listener causes no crash.